The home feed needs a stress-shield row: an image with a title, held by ShieldItemHolder. That row is laid out in shield_item_view and inflated through data binding. Today the data binding mapper has no entry for that layout, so the row cannot get a binding and the feed cannot show it. The feed should render the shield row like the other cards.

Right now the mapper assigns internal codes up to 199, ending with card_item. It keeps a parallel table of layout names, indexed by code minus one, for the "layout/<name>_0" tags. Its switch only covers the codes it knows. shield_item_view is in none of these places, so binding that layout probably fails or yields nothing. The binding class for the row has no variables: ShieldItemHolder looks up its image and title in the root view. That class needs a constructor taking a component and a view, and it is about to exist as ShieldItemViewBinding.

I will follow the existing pattern rather than invent another lookup path. I add R.layout.shield_item_view with code 200 to layoutIdToCode. I append "shield_item_view" to the names table so it lands at index 199 and the code minus one rule still holds. I add case 200, which checks the tag "layout/shield_item_view_0", builds the binding, and otherwise throws IllegalArgumentException naming the layout, like its neighbours. Order matters: if the name goes anywhere but the end, every later tag lookup shifts. A feed test should wait for the new feed content ("Better sleep") and still find "Start a conversation".